The generated binding classes name their shared base-binding helper inconsistently: `BaseViewBinding`, `BaseBinding`, `DataBindingBase`, `BindingSupport`. The included-layouts type also goes by two names, `LayoutIncludes` and `IncludedLayouts`. ActionPanelBindingImpl is one of the affected classes. Every binding should use the real data-binding runtime base, `androidx.databinding.ViewDataBinding`, and its `IncludedLayouts` type. That way the classes refer to one actual library type and resolve against it consistently.

In ActionPanelBindingImpl, three things go through `BaseViewBinding`. The static `bindingInfo` field is typed as `BaseViewBinding.LayoutIncludes` and initialised to null. The public constructor calls `BaseViewBinding.mapBindings` with 15 slots, `bindingInfo` and `viewIdMap`. The rebind step turns the visibility value into an int through `BaseViewBinding.safeUnbox`. Sibling bindings do the same work through differently named helpers. The problem is one concept spread across several names. The fix is to point all of them at `androidx.databinding.ViewDataBinding`, which supplies `IncludedLayouts`, `mapBindings`, `safeUnbox` and `executeBindingsOn`.

I will add the `ViewDataBinding` import and qualify these calls with it. Each class keeps the parent it extends now. I am not adding a local wrapper class, because that would just create another alias. The slot count of 15 and the null includes stay the same. safeUnbox keeps its role of unboxing the Integer that feeds setVisibility. The same edit goes into every binding class that uses one of the helper names, including the ones that call `executeBindingsOn` for included layouts. After that I need to check whether the old helper types are still referenced anywhere.

A test should inflate ActionPanelBindingImpl and check three things: mapBindings fills the expected view slots, a null observable value unboxes to the default visibility, and a set value reaches setVisibility.